Uploading images to OSS has two problems. Two uploads that start in the same millisecond get the same remote name, so one image overwrites the other. And when a local file is missing, the upload quietly returns without telling anyone, so any batch waiting on that file hangs forever. Remote names need to be unique, and a missing file should be reported as a failure.

Today `upLoadFile` builds the remote path only from `uploadStart`, the start millisecond, giving `gourd/user/gourd_<ms>_img.jpg`. Two uploads that begin in the same millisecond collide on the server. I want to keep the timestamp in the name, since it stays readable and roughly ordered, and add a random UUID after it. I prefer that to a counter or a hash of the local path: a UUID needs no shared state, and the same file uploaded twice still gets two different names. The same `uploadStart` value still serves as the cost timer.

The missing-file branch logs to `UploadFileUtils_LocalFile` and returns without calling the listener. Per the existing comment, a Single built in `getSubFuncList` for that file then never emits, so the combined upload stalls. I will call `listener.error` with the model and a "local file not found" message before returning. I will guard against a null listener, because nothing on this path stops callers from passing one. The early return stays, and `start` is still only called after the file check passes.

I should look at how `getSubFuncList` maps `error` onto the Single, probably as an onError, and whether an error from one file should fail the whole zip. Tests should cover three things: a missing path triggers exactly one error callback, a null listener does not crash, and two uploads started in the same millisecond get different remote paths.